When the splash screen's permission prompt is interrupted, Android answers with empty arrays. The splash activity then reads the first answered permission and fails instead of continuing. An interrupted prompt should simply ask for the same permission again, so startup still moves through each needed permission.

The result handler assumes that every answer names the permission just asked. It finds the next request with `mNeedRequestPMSList.indexOf(permissions[0])` and then requests the entry after it. When the prompt is interrupted, the callback arrives with empty arrays, so `permissions[0]` fails. I could guard against the empty case, but that still leaves the order tied to what the callback reports. Instead I take the position from our own bookkeeping: `i = mRequestedPMSList.size() - 1`, followed by a request for `mNeedRequestPMSList.get(i + 1)`. I still need to check how `mRequestedPMSList` grows. For the retry to land on the same permission, an empty answer must leave it unchanged, and a real answer must advance it.

In the test, I put the interruption between the first storage request and its real answer. I probably cancel the permission activity's result, and then assert that `WRITE_EXTERNAL_STORAGE` is requested again. After that, denying it still moves on to `ACCESS_FINE_LOCATION`.